The factory that builds MapSaveCurrentLocationImpl, like its neighbours in the map search and locations features, is declared against two types with unclear names, ig.d_2 for what it implements and jg.a_2 for each of its five inputs. Nobody reading or wiring these factories can tell from those names what contract they follow. I want this factory, and the others in the same set, to state plainly that it is a dependency-injection factory fed by standard providers. Callers should be able to hand in ordinary providers without any adapter, so the wiring code is readable and easy to maintain.

Right now MapSaveCurrentLocationImpl_Factory implements ig.d_2 and keeps five fields typed jg.a_2: containerHostProvider, startCurrentLocationAdditionProvider, getWeatherProvider, talkCityAddedIfNecessaryProvider and reduceLoadingProvider. The constructor and the static create method take the same five jg.a_2 parameters, in that order. The class comment says each get() reads all five sources again, so it resolves them on every call and caches nothing. Functionally that is ordinary factory behaviour. The trouble is that the declared types don't say so, and their names give no hint of what they mean.

The fix is to use the types the rest of the dependency graph understands. The fields and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. Both need imports. I could wrap jg.a_2 in a small adapter, or keep it and add an overload of create that takes Provider. Either way the unclear type stays in the public signature and there are two ways to build the same thing. A direct retyping is smaller and keeps one entry point.

The types stay raw, as they are now, so get() still casts each provider's result to its concrete type. That means the argument order in the constructor and in create is the only guard against mixing up two inputs, and I keep it exactly as it is. MapSaveLocationImpl_Factory consumes a MapSaveCurrentLocationImpl through its saveCurrentLocationImplProvider, so the two factories have to agree on the Provider type. The same move is happening in MapGetCurrentLocationImpl_Factory, MapSaveLocationImpl_Factory and LocationsStartAddCurrentLocationImpl_Factory, and in further factories as well. Every caller of create or of the constructor that still passes a jg.a_2 needs a look. I also need to check whether anything outside these factories relies on them being an ig.d_2.

A test should build this factory from five plain Provider instances and call get() twice. It should check that each call produces a MapSaveCurrentLocationImpl and that every provider is asked once per call. It should also confirm that create and the constructor put each argument in the matching slot. Beyond that, a build of the injection graph should show that the consuming factories still wire up.